MainActivity still wraps its findViewById lookups for the ListView and the two banner AdViews in explicit casts. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In onCreate, MainActivity looks up the ListView by R.id.list and assigns it to list, casting with (ListView). Later it assigns mAdView twice, first from R.id.adView and then from R.id.adView2, each with an (AdView) cast. Each banner gets its own AdRequest and loadAd call. The casts are probably left over from before findViewById was generic. With a generic return type, the compiler infers the type from the field it is assigned to, so the casts do nothing and only show up as warnings. I plan to drop just the casts and keep the same calls, the same IDs and the same order.

I am deliberately not touching the reuse of mAdView. The comment there already explains that the field ends up holding the second banner. Adding a separate field would change structure for no reason related to this cleanup. The lookup still comes after setContentView, which the comment relies on. The generic form depends on the compile SDK and AppCompat version, so I should probably confirm both support it. I should also check that list and mAdView are declared with the exact types ListView and AdView, because the inferred type comes from the field declaration. No test beyond a build and launch seems needed: the list should populate and both banners should load as before.